Chapter names containing a percent sign don't display correctly in the chapter list. A name like "Top 10% questions" either throws while the row binds or comes out mangled, and only a doubled "%%" shows up as a single "%". Names should appear exactly as stored, apart from trimming. Download progress for a row also goes wrong when the server doesn't report a total size. In that case the row should stay indeterminate and not show a meaningless percentage.

When it binds a row, the adapter trims the PaperItem name and passes that string as the format pattern to String.format with an empty argument array. Any "%" in the name is therefore read as a conversion. "10% q" looks like a format specifier with no matching argument, so it probably throws. I could escape "%" by replacing it with "%%" before formatting, but that keeps a fragile pattern in place. The cleaner fix keeps the String.format call and the checkNotNull on its result, uses a constant "%s" as the pattern, and passes the trimmed name as the single argument. That way the text comes out verbatim. A test should bind a row named "Top 10% questions" and assert that the TextView reads exactly that.

In the download callback, progress is computed as read / total * 100 in float arithmetic. When total is 0 the result is Infinity or NaN, and when it is presumably negative because the length is unknown the result is a negative number, instead of a usable percentage. I'll guard the calculation so it runs only when total > 0 and falls back to 0 otherwise, which keeps the row in its indeterminate state. The 512-of-2048 example still gives 25.0. It is still worth checking that the code consuming the progress value treats 0 as indeterminate. The main-looper posting with a 100 ms delay doesn't change.